In the certificate signing request form, choosing a state clears the city text but keeps the old city code in the request. Picking a city can also leave an earlier code in place. The submitted request can then carry a city code that doesn't match the visible selection. It should always match what is selected.

In `SignCsrFragment`, the state autocomplete callback calls `resolveState`, clears the state error and empties `binding.inputCity`. It never touches `request.cityCode`. So after switching states the field looks empty, but the request still holds the previous state's city code and could be submitted with it. The city autocomplete callback clears the error and calls `resolveCity(displayValue)`. I should check whether `resolveCity` leaves the old code alone when the display value doesn't resolve to a city. If it does, a stale code survives that path too.

The fix is to clear `request.cityCode` in both callbacks: after emptying the city text on a state change, and before `resolveCity` on a city pick, so only a fresh resolution sets it. I prefer this to relying on a text-change listener, because it keeps the reset tied to the explicit selection events. I also want to confirm that validation treats a null `cityCode` as missing. A test should pick a state and city, switch states, and assert `cityCode` is null. It should also pick an unresolvable city and assert no earlier code remains.